The Koin definition for RenewDownloadCommand, and many sibling factory definitions, type their parameters argument as an opaque `k10.a_2` (or `parameters.a_2`) instead of Koin's real parameters type. These should match Koin's definition signature so they plug into modules cleanly and read clearly.

Right now RemoteSourceFactoryDef implements Function2<Scope, k10.a_2, RenewDownloadCommand>. Its invoke ignores both arguments and always returns a fresh NoOpCommand. The second argument's type is an unclear alias rather than Koin's ParametersHolder, which is what a Koin definition lambda receives. That mismatch is probably why these objects are awkward to register directly as definitions, and it hides what the argument means. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body stays the same, since the parameters are never read.

The same substitution is needed across the di and di5 factories. Some refer to `k10.a_2` fully qualified and others import `parameters.a_2`. Each needs its import swapped or added. The ProfileDefinition lambda val needs its declared type updated as well. I should check that nothing else still refers to `a_2` once these are converted.

A small test should resolve RenewDownloadCommand from a Koin module that uses this definition. It should assert that the result is a NoOpCommand and that each call returns a new instance.